PUT and DELETE on a file:// URL whose path contains percent-encoded characters, such as a%20b.txt for "a b.txt", act on a file literally named with the escape sequence. GET on the same URL decodes the path, so a file written via PUT cannot be read back through that URL. All three methods should resolve to the same decoded file path.

In LocalFileHandler, the PUT branch opens its FileOutputStream on request.url with the "file://" prefix cut off, and the DELETE branch passes the same substring to FileUtils.delete. Neither decodes the path. So a URL ending in a%20b.txt creates or removes a file whose name contains the literal "%20", not a space. The new test expects GET on that URL to return what PUT wrote, which suggests the read side already decodes. I'll confirm that, because it means the write and delete sides are the ones that disagree.

I'll replace the substring with Uri.parse(request.url).getPath(), which decodes percent escapes and also drops any query or fragment. That beats hand-written URLDecoder handling, which would turn '+' into a space. The asset guard on DELETE still checks the raw url. The Uri import needs checking. The test should PUT to an encoded URL and then GET it back, expecting "x". It should then DELETE and assert that the decoded file "a b.txt" no longer exists.